When the emergency information screen is opened normally from the app, not from a notification, it still acts as if it were shown over the lock screen. It hides the floating icon whenever the accessibility service is on. That behaviour should only apply when the screen is launched from the notification.

Right now `onCreate` in NotificationMainActivity already adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON only when `isFromNotification()` is true. But `isLockScreenEnable` is set purely from `FloatingIconService.isAccessibilityServiceEnabled`. So any user who has the accessibility service on gets lock-screen mode, and the ACTION_HIDE_FLOATING_ICON broadcast, even on an ordinary in-app launch. The floating icon then disappears although nothing is being shown over the lock screen. Whatever else depends on `isLockScreenEnable` later in the class probably misbehaves the same way; that still needs a look.

The smallest fix is to AND `isFromNotification()` into the assignment. Everything downstream that reads the flag then follows automatically, and I avoid guarding each use separately. I put `isFromNotification()` first so the accessibility lookup is skipped for normal launches. A test should check both paths: with the service enabled, launching from a notification hides the icon, and launching normally leaves it visible.